The order list fragment, like several other list screens, switches its shared status page by calling showMode with bare integers: 2 for an empty list, 3 when the user is not logged in, 4 when the network request fails. Nothing at the call site tells a reader what each number means, and the screens depend on each other keeping the same numbers in step. The calls should use the status view's named modes instead, so the intent is readable where the call is made. The change must keep exactly the same pages appearing in the same situations.

Right now OrderStatusListFragment picks its status page in several places. The initial load and the refresh path both check for an mUser with no underlying user, and if so they show the page with showMode(3) and hide refreshLayout. The success handler shows showMode(2) when models is empty and clears the adapter. The failure handler uses mode 3 when the error code equals Constant.NOT_LOGGED. The network-error handler on page 1 uses mode 4. The event switch uses mode 3 as well, both in the logged-out branch and in the 1002 case. A comment above the failure check even says "mode 3.", which shows the number has to be explained in prose because the code does not explain it.

The fix is to replace each literal with the matching constant on CommonStatusView: MODE_STATUS_PAGE_NO_DATA for 2, MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4. I could add private constants inside each fragment, but that would copy the same mapping into every screen and could let them drift apart. The view is the thing that owns the modes, so the names belong there. Each constant has to keep the value its literal had, and I'll confirm that against showMode's handling, since a wrong value would quietly show the wrong page. Visibility toggling, the page decrement on later pages, and the adapter clearing all stay as they are. Only the argument changes.

The same literals appear in the other fragments, and they need the same swap so no screen is left behind. That covers ChargeListFragment, OrderStatusListFragmentNew, OrderFragment and OrderFragmentNew. ReciptPocketFragment also uses mode 5 for its empty pocket list, which needs its own name, MODE_STATUS_POCKET_NO_DATA, because it differs from the generic no-data page. Each file must be able to see CommonStatusView, so an import may be needed wherever the class was only used through a field.

There is no change in behavior to test, but a small check is worthwhile. A test on CommonStatusView can pin each named constant to its integer. That way no-data stays 2, no-login stays 3, no-net stays 4 and pocket-no-data stays 5, and a later renumbering cannot change which page the fragments show without the test failing. Beyond that, I'd step through the empty-list, not-logged, and network-failure paths once by hand to see the same pages appear.